The flight screens call their shared formatting and logging helpers through a fully qualified `AppUtils` that sits in the `com.google.android.gms.location.places.ui` package. That is a Google Play Services namespace, not ours. It is misleading, and it ties our own code to a third-party package path that can move or collide. The app's helpers should live under the app's own package, and every flight screen that logs result sizes, formats dates, builds passenger counts or sets PNR text should call them from there. Behaviour must not change.

Right now `InternationalFlightListActivity` calls `AppUtils` by a fully qualified name under the Google Places UI package. It uses `logSize` after copying `flightList` into `newlist`, and `formatDateStyle` and `formatDatePattern("MMMM", …)` to turn a parsed date into the day and month strings. The same qualified name shows up in `InternationalRoundFlightListActivity`, `FlightBookingDetailsActivity`, `newFlightRoundActivity` and `DomesticFlightListActivity`. Those classes also use `appendAdultCount` and `setAppendedText`. Keeping app helpers inside a Play Services package path is the real problem: it reads as if the code came from Google, and it risks a clash with the library's own classes.

I plan to point every call at `com.belnenex.nexmoney.utils.nexmoney.AppUtils` and keep the fully qualified form. I could add imports instead, but the existing calls already qualify the name inline. Keeping that pattern makes this a plain package move, with no change to how imports resolve. It also avoids ambiguity with any other `AppUtils` these classes might import. The method names, argument order and literals stay as they are: "result size", "MMMM", "E", " Adult" and " Adults". The class itself has to exist under the new package with the same static signatures, and the old class probably needs to be removed so nothing keeps resolving to it. I still need to grep the rest of the project for remaining references to the old package.

Edge cases carry over unchanged. When parsing throws a `ParseException`, the stack trace is printed and the date passed on is whatever it held before the parse, so the helpers must handle that value exactly as before. A test should pin down that `formatDateStyle` and `formatDatePattern` give the same strings for known dates, and that `appendAdultCount` and `setAppendedText` produce the same text.